Several order screens still call third-party library helpers directly for three jobs: Android injection in `onCreate`, child-view lookup while building the view binding, and wrapping and unwrapping parcel extras. These include fulfilling and settling big products, fulfilling combine shipping, and the order break screen. They should use the project's own helpers for these jobs instead. That keeps library use in one place and makes every order screen behave the same. The screens must look and act exactly as before, with the same extra keys, lookup order and missing-view error.

Right now this activity's `onCreate` calls `AndroidInjection.inject(this)` before `super.onCreate`. During view setup it unwraps two extras, "orderDetailSummaryModel" and "orderConfirmationCombineShippingModel", with `Parcels.unwrap`, then reads `packageId` from the summary. It then inflates the layout and walks a deep nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to that view's id, so any failure reports the first absent view. `tv_courier` is only checked for presence. When it opens the next screen, it sets `productType` to 2, wraps the fulfilled summary model with `Parcels.wrap` under "orderConfirmationSummaryModel", and hands the intent to `OrderNavigator.prepareIntent`.

What's needed is for the order module to stop calling these three libraries directly and use the project's own helpers. View lookup moves to `e20.ViewFinder`, parcel handling to `rf0.ParcelWrapper2`, and injection to `s3_2.d`. The name `s3_2` is unclear, so before relying on it I want to confirm that `d(this)` really does the same activity injection. The `@Inject` presenter has to be populated before `super.onCreate`, exactly as now.

I'm making a one-for-one substitution at each call site and leaving the control flow alone. The sibling settle and combine-shipping screens use a labeled `missingId:` block with early `break`s, which reads better than this pyramid of nested ifs. Reshaping this file to match is tempting, but it would mix a behaviour-neutral swap with a structural rewrite. It also risks changing which id ends up in `missingId`. So the nesting, the lookup order and the `tv_courier` presence check all stay as they are.

The parcel side is the real hazard, because wrapping and unwrapping are two ends of one contract. This activity unwraps extras that some other screen wrapped. It also wraps "orderConfirmationSummaryModel" for a screen that will unwrap it. If only one end moves to the new helper while the other still uses the old library, the two may disagree on the wrapped form, and the cast or unwrap could fail at launch. So every screen that puts or reads these extras needs to switch in the same pass. That covers the order detail screens that send "orderDetailSummaryModel" and the confirmation screen that receives the summary. Those probably live in files I still need to check. The settle, combine-shipping and break activities are part of the same sweep.

For view lookup, `ViewFinder.findChildViewById` must return null for a missing id rather than throw. Otherwise the `missingId` reporting breaks, since every branch depends on the null checks. The existing comments say the same things still hold. A null summary still throws at the `packageId` line before anything is inflated. The intent is still complete before `prepareIntent` sees it. Dagger's `javax.inject.Inject` stays, since only the entry point changes.

Tests should pin down the following. A model wrapped with the new helper unwraps to an equal object, both for the two incoming extras and for the outgoing summary. Launching with both extras sets `packageId` from the summary. A layout missing, say, `label_shipping_date_end` throws with that id as the first missing view. The presenter field is injected by the time `super.onCreate` runs. The outgoing intent still carries "orderNo", "orderItemNo", `productType` 2 and the wrapped summary.